The Koin definition lambdas, EmptyDefinition among them, import Scope, Function2, Lambda, Intrinsics and ParametersHolder from packages that don't match the Kotlin standard library and Koin version the project builds against. They need to resolve against the real kotlin.jvm and org.koin.core types so the module compiles and the singletons get created.

EmptyDefinition is a Function2 lambda that builds AlbumModelMapper for a single definition. It casts its first argument to Scope and its second to ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, and never reads the parameters. The trouble is the imports: scope.Scope, app.functions2.Function2, kotlin.Lambda, app.kotlin.internal.Intrinsics and parameter.ParametersHolder are not where the Koin and Kotlin runtime the project uses place these types. I'll point them at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and org.koin.core.parameter.DefinitionParameters, since that Koin version names the parameters holder DefinitionParameters.

The body of invoke stays the same apart from the cast type. The same rewrite applies to the sibling definitions, including LocalStoreProviderDefinition, the ui factories, ApiDefinition, LocalStorageDefinition and CatalogDefinition. Some of them still import kotlin.Reflection or runtime.Reflection, and those need a separate look. A test should resolve the module and check that AlbumModelMapper is created and that a null scope or null parameters still throws.